In the month view, a day cell whose events would exactly fill the available rows still hides its last event behind a "+1" label. Every event that fits in the cell should be shown. The "+N" label should appear only when events really overflow.

Each cell computes `capacity`, the number of rows that fit below the header, using the first view's measured height. The loop then hides every ordinary view with index `j >= capacity - 1`, so one row is always held back for the "+N" indicator. The indicator appears only when `hidden` is non-zero. The list probably holds the event views plus one trailing indicator view, so `views.size() - 1` is the event count. When that count equals `capacity`, the last event is still hidden and its row goes to "+1", even though nothing needed to overflow.

I will compute the number of visible events once, before the loop. If the event count is at most `capacity`, all events are shown. Otherwise `capacity - 1` events are shown, leaving the last row for the indicator. The hide test then compares `j` against that number. Because `capacity` is at least 1, an overflowing cell with a single row shows only "+N".

Tests should cover three cases: an event count equal to capacity shows every event and no indicator; capacity + 1 events shows `capacity - 1` events plus "+2"; and fewer events than capacity is unchanged.